The interactive parallel-port tester cannot be driven as its help text describes. With no port argument it has no default port to try. "-l" is not recognised, and neither is "-nl" for write. The po, pb, pe, sel and to commands cannot be typed, and "notify be/pe on|off" is rejected. "state" prints an empty line, and "mode" and "buf" only say "Not implemented yet". Padded output can crash. The tool should accept the documented commands and report readable port state, so that a parallel port, real or simulated, can be exercised from a terminal or a scripted console.

Much of the behaviour in ippt_2 hinges on string literals that are currently empty. DEFAULT_PORTS is "", so there is nothing to fall back on when no device is given. The option checks in main and in the write command compare against "", so "-l" and "-nl" never match. The dispatch table registers poCmd, pbCmd, peCmd, selCmd and toCmd under the empty name, which leaves them unreachable from the prompt. statesCmd concatenates "" for every flag, and notifyCmd tests args[1] and args[0] against "" and labels the off case with an empty mode word. The padding helper returns s + "".substring(1,padSize). That throws as soon as any padding is actually needed, so it is a crash, not just cosmetic.

Most of the fix is to fill these literals with the spellings the help and usage text already promise. Those are "-l", "-nl", "po", "pb", "pe", "sel", "to", "on", "be" and "pe". The off label becomes "Won't", to read naturally beside "Will". For state I want compact tokens that are upper case when the line is asserted and lower case when it is not, each followed by spaces: "SEL  ", "PO  " and so on. For DEFAULT_PORTS, "/dev/lp0,/dev/lp1" is the obvious Linux choice. The padding literal just needs to be a long run of spaces. substring(1,padSize) then yields padSize-1 spaces, and I keep that expression as it is rather than reworking pad. It is still only good up to the literal's length, so the run should be comfortably wider than any column it pads.

mode and buf are the two real features. For mode I keep two parallel arrays inside modeCmd, names "ANY", "SPP", "PS2", "EPP", "ECP", "NYBBLE" and the matching ParallelPort.LPT_MODE_* constants. The help text spells it NYBBLE while the constant is LPT_MODE_NIBBLE, so the table also handles that mismatch. I look up the argument with Arrays.asList(names).indexOf on the upper-cased input, which makes the match case-insensitive. An unknown word returns "[ bad argument ]". If setMode itself throws, I return the exception text with the flush flag set, the same way other failing commands do. After that I always report the current mode by scanning modes for getMode(). Set-then-report means the output shows what the port actually accepted, not what was asked for. I considered a switch or a map, but two small arrays stay readable and let the same index serve both directions.

buf is simpler. With an argument I parse it and call setOutputBufferSize, and any exception, including NumberFormatException, becomes "[ bad argument ]". Then I report getOutputBufferSize() in bytes. Reading the size back, rather than echoing the input, matters if the port clamps or ignores the request. The help listing gets a "buf [<n>]" line next to mode, and the file needs the java.util.Arrays import.

Edge cases worth keeping in mind: mode with a valid name that the port refuses, buf with a non-numeric argument, and mixed-case mode names such as "NyBbLe". A getMode() value outside the table leaves the name empty rather than throwing. notifyCmd still indexes args[1] and args[0] directly. Whether short argument lists reach it safely depends on the branch before it and needs a look.

The tests drive the program as a separate JVM through a console helper, with the parallel port simulated by a temporary file. They should pin down the "-l" listing and the usage text. write with and without "-nl" should leave the expected bytes in the file. Each line command should answer with its label, and state should print "SEL  po  pb  pe  to  " for an idle printer. mode should report SPP initially, switch to ECP and NYBBLE, and keep NYBBLE after a rejected "mode foo". buf should start at 4096 bytes, go to 1024, and reject "x". The notify be/pe on and off messages and the buffer-empty event should be checked, and so should a missing printer file producing an IOException and PE on.